The private helpers that fill lists from JSON arrays, such as setTags and setMultiLangText in XPCampaign and the matching helpers in the other item classes, use vague names like obj, tmpObj, i and obj2. Because of this it takes extra effort to see which variable is the output list and which is the array element. Rename them so the code reads clearly and consistently, with no change in behaviour.

In XPCampaign, setTags and setMultiLangText take the target list as a parameter named obj. Each loops over getJsonArray(field) with a loop variable tmpObj, casts it to JsonObject and appends the wrapped item to obj. Any exception is caught and printed, so items added before the failure stay in the list. The trouble is the naming. "obj" suggests a single JSON object rather than the list being filled, and it sits right next to the real JSON objects in the loop. I'll rename the parameter after what it holds (tagList, textList) and the loop variable to element. I'll leave the cast, the try/catch and the append-only contract alone, because the doc comments describe that behaviour and callers probably depend on it.

The same pattern appears in XPCampaignCategory, XPCard, XPDocLink, XPCampaignTag and XPRankCard. XPRankCard uses obj for its XPRankRow list. I'll rename those too so the whole codebase uses one convention. These functions are private, so no caller has to change. A test should confirm that parsing output is unchanged, including the partial list left when a non-object element appears.